Saving a month's bill entry doesn't save anything. The save action only shows a snackbar message, the same as the refresh action, so the month's units and amount never reach the database. Saving should store the month's units and amount. If a row for that month already exists, it should be replaced rather than duplicated, so each month keeps a single record. Once the save finishes, the app-open ad should be offered, as elsewhere in the app.

Right now MonthSaveCoroutine holds a Q.G2_2 host and a message string. Its suspend body calls saveMonth(host, message), and saveMonth just passes the string to LocaleHolder.b, which is the same call refreshMonth makes. So the save path is really a message display that was wired up under the wrong name. I'll change the coroutine so it carries what a real save needs: the AppDatabase, the MonthEntity being saved, and a Context for the ad. The constructor, the fields, the copy in i(), and the call in n() all need to change together. The snackbar behaviour moves into its own reset-message coroutine, and every place that builds MonthSaveCoroutine has to pass the new arguments. Those callers still need checking.

In the new saveMonth I look up an existing row for the month name first and reuse its id, or 0L if there isn't one. Then I write a MonthEntity carrying that id and the new units and amount. I'm not doing a blind insert, because that would leave two rows for the same month. The lookup runs inline when the database check allows it. Otherwise it runs on the database dispatcher inside suspendCancellableCoroutine, and cancelling the caller cancels both the signal and the launched job. The app-open ad is requested only after the write call returns. A test should cover three things: saving the same month twice leaves one row with the latest values, a new month gets its own row, and the ad request comes after the write.